The AdSize wrapper and its tests reach into the wrapped core size through single-letter fields (g, l). Readers cannot tell what is being compared, hashed or printed. The wrapped size and its text should have descriptive names that say what they hold, with behaviour unchanged.

Today the public AdSize holds its ads.core.AdSize in a field named g. equals compares g against other.g, and both hashCode and toString use g.l, the core size's text. The names hide that equals compares wrapped sizes and that hashCode and toString share one string. Comments explain this only by repeating "g" and "g.l". I want the wrapper field called adSize and the core's text field called text. The javadoc and the hashCode comment should then describe wrapped sizes and text instead of letters. I am renaming rather than adding accessor methods because the field is already public and final, and callers read it directly. Since the test asserts AdSize.b.equals(AdSize.b.g) is false, I leave the null and other-type checks alone.

The core class's field rename has to happen alongside, and every other reference to g or l probably needs updating too. I am also renaming cp's f and b to obtainData and transact in ConcatUtils.writeInterface. The test should keep pinning down the same things under the new names: equality with a freshly built 320×50 size, inequality with AdSize.c, with null and with the wrapped core object, toString returning the text, and hashCode matching the text's hash.